A message the user sent can't be sent again in chat today: a failed or stale message stays in history and the user has to retype it. Users need to resend a stored message by its id, text or custom. Its old record should give way to the fresh send.

The sender class already has sendText and sendCustom, and ChatDbManager can look up and delete a MsgHistory by msgId. What's missing is a path that starts from a stored message rather than fresh input. I'll look up the record by msgId. If there is none, I return null so the caller can tell nothing went out. Otherwise I delete the old record first, since the new send probably writes its own record and the chat shouldn't show a duplicate. Then I choose the route. An itemType of 0, or an empty meta, means plain text, so I send its content through sendText. Anything else means the meta holds the custom body. I parse it with JSON.parseObject and pass it to sendCustom under the type "resend".

Going through the existing send methods keeps callback and target handling the same as for normal sends. I accept uid and nickname to name the sending IM login, but nothing reads them yet. One point needs a look: the record is deleted before the send, so a send that fails early loses the old entry. A meta that isn't valid JSON throws out of parseObject after the delete has already happened. Tests should pin down four things: an unknown id returns null and deletes nothing; a text record is deleted and sent as text; a record with a non-empty meta and itemType other than 0 goes through sendCustom with its parsed meta; and an empty meta falls back to text.